When a user gives an app a custom icon, the launcher keeps the image exactly as it was drawn at the moment of picking. If the user later changes the icon shape, every other icon follows the new shape, but the customised ones stay in the old shape and look out of place. Custom icons should follow the icon shape chosen now, just like the rest. The stored image should still be used when the icon's source can no longer be found, for example because its pack was uninstalled.

Right now `appIcon` asks the icon DAO for a stored payload, keyed by the item id, 0, and the current pack package (or "~none~"). If it finds one, it returns those bytes and their size as they are. Only the non-custom path goes through `store`, which draws the icon in the current shape and computes the hash. So a custom icon is frozen in whatever shape was active when it was saved. The fix is to render it again through `store`, and that means knowing where it came from. The same CustomIcon row already records the source pack's package name and the resource name. I'll add `getIconOrigin` to the upload handler and implement it in the DAO with the same WHERE clause as the payload query, so both reads hit the same row.

With the origin in hand, I rebuild the drawable the same way the picker's build step does. If there is a resource name, I load that drawable from the pack's resources. If the pack is `NoIconPack.key`, I use the app's own icon. Otherwise I resolve that pack's icon spec and ask `packIcon` what it gives this app. This is better than trying to reshape the stored bitmap, because the stored image already has the old mask baked in.

Edge cases: the pack can be uninstalled, `getResourcesFor` can return null, the named drawable can be missing, or the row can have no pack at all. In each case the new helper returns null or nothing resolves, and I fall back to the stored bytes and size, so the user still sees their icon. A test should pick a custom icon, change the shape, and check that the stored hash or bytes change. It should also check that the old bytes come back once the pack is removed.